LeftPart.equalities() always rebuilds its result from part.attr().allInequalities() through the query engine. When a part's attribute is already an engine.Formula, that rebuild is wasteful and may not give back the formula that was stored. Such a part should hand back its attribute unchanged.

Today equalities() casts this to ConstraintConjunction. It always calls QueryEngine.evaluateDefault on the array of part.attr().allInequalities(), wrapped through z.an.a(...).K(), with part.order() cast to ConstraintSet. Conjunction handling is moving elsewhere: Rule becomes an interface over Plan, and Conjunctions.fromIterator now goes through ConjunctionBuilder.conj with the order. So a ConstraintConjunction's attribute can probably already be an engine.Formula. Re-evaluating that formula builds a fresh one and may not even be equivalent.

I add one instanceof check. If attr() is already an engine.Formula, I return it as it is. Otherwise I keep the old evaluation, unchanged. I choose this over changing the callers because callers only see LeftPart and should not need to know how the attribute is stored. A test should pin two things. A part whose attribute is a Formula returns that same instance. A part with a plain attribute still gets the evaluated result, with the same order passed in.